When the thread waiting for playback to finish is interrupted, it gives up waiting at once and deregisters the recording-data and module-selection command receivers while the playback thread may still be running. The wait should always last until playback has truly ended. The interrupt should still be visible to the caller afterwards.

Today, when `thread` is non-null, the wait method calls `thread.join()` once. If that join throws InterruptedException, it logs "Datalogger : waitForThread was interrupted" and falls through. It then calls `unregisterRecordingDataCommandReceiver()` and `unregisterModuleSelectionCommandReceiver()` even though the playback thread may still be alive. The existing comment even says deregistration "also runs after an interrupted join". The interrupt flag is swallowed too, so callers never learn about it.

I'll loop on `thread.isAlive()` around the join. On each interrupt I log and set a local flag, then keep waiting. After the loop I restore the flag with `Thread.currentThread().interrupt()`. I'm not dropping the catch and rethrowing, because the method's contract is to clean up after the thread ends. The null case still skips straight to deregistration. I'll update the comment to match. A test should interrupt the waiting thread mid-join and check two things: deregistration happens only after playback ends, and the interrupt flag is set on return.